Several job tests repeat the same steps to leave a note on a card: open the note dialog, type the text, optionally pick a reminder, confirm and wait for the dialog to close. These steps should be shared so the tests stay short and consistent and one change fixes them all.

In FullCardJobTest the second note is written inline. The test taps comment_icon on the full card view and idles. It takes ShadowDialog.getLatestDialog(), sets the text on confirm_card_back_edit_text_comments and clicks Yes. Then it waits until the dialog stops showing. CardStackJobTest and WalletsJobTest copy the same block, and so does BackgroundJobTest, though that copy never waits for the dialog to close. WalletsJobTest already folds the steps into a private note helper that takes a reminder id, with 0 meaning the dialog's own default. So I'm moving that helper into AppRun as saveNote(view, text, reminder), next to the other tap helpers, keeping the 0 convention. A shared helper beats another private copy per test class.

Here the call passes 0, because the point is that the next dialog falls back to its default of an hour. The alarm check after it stays as it is. The inline waitUntil message "the next note to be saved" becomes the helper's generic message, which is fine. After the swap, the Dialog, EditText and ShadowDialog imports in the callers may go unused and should be dropped. BackgroundJobTest gains the close wait through the helper, and it should do no harm before that test polls for the alarm.